TopicFeedFragment's view setup has redundant local variables: an alias of the viewModel field and a stored Context used only once. They add noise and no meaning. The goal is a tidier, more readable setup with exactly the same runtime behaviour, in line with the similar cleanup in the sibling fragments.

In the view setup of TopicFeedFragment, a local `Lazy viewModel` copies `this.viewModel` just before `viewModel.getValue()` is cast to TopicFeedViewModel to read `topicArticles`. Later, `Context context = requireContext()` is stored only to build the LinearLayoutManager for the recyclerView. Neither local adds meaning. The shadowing alias also makes it unclear which `viewModel` is meant. I want to read the field directly and pass `requireContext()` inline. Once that is done, the `android.content.Context` import is unused and has to go. I should also check that nothing further down in this method still uses the name `context`.

Behaviour stays the same. The field is read at the same point, and `requireContext()` is still called exactly once, so it still throws if the fragment is detached. There is no edge case to handle. The same inlining is happening in TopicsSettingsFragment, and MyFeedFragment is being tidied too, so the fragments stay consistent. No new test is needed. Existing checks that the feed renders and the list uses a linear layout should still pass unchanged.